The animated-content selector lambda in the carousel still extends the unclear base `wz.r_2` and checks its receiver with `wz.p_2.f`. It should use the standard Kotlin runtime equivalents, so the carousel code reads consistently with the rest of the codebase.

Right now `AnimatedContentSelectorLambda` extends `wz.r_2` and, in `invoke`, calls `wz.p_2.f` on the `t.n_2` receiver with the label "$this$AnimatedContent". It then picks the expanded content when `$scrollState.reversed` is set and the collapsed content otherwise. Sibling classes such as `CarouselItemRenderer`, `EmptyModuleConfigurer`, `ActivationSemanticsLambda` and `ModelButtonsKt` are getting the same treatment. There, `wz.r_2` becomes `kotlin.jvm.internal.Lambda`, `wz.p_2.f` becomes `Intrinsics.checkNotNullParameter`, and `wz.p_2.a` becomes `Intrinsics.areEqual`. That mapping tells me these are the same operations under clearer names.

I am making only the rename. The selection logic and the receiver label stay as they are. I leave `t.n_2` and `t.z_2` alone because nothing else shows what they stand for. A test should still confirm that `invoke` returns `$expandedContent` when reversed and `$collapsedContent` when not. Any remaining `wz.r_2` and `wz.p_2` uses elsewhere probably still need a look.